In the steps editor's operand sheet, the adjustable operand's list of choices does not work. Mode 3 of the rule card expects unit definitions, but the choices the operand can actually take are the conversion's custom parameters. The rows also compose nothing today. The list should show each parameter with its name and value, and tapping one should pick it and close the card. The picked parameter should then stay marked as selected.

Mode 3 of ConversionEditorContent iterates `names`, casting each item to UnitDefinition. A row counts as selected when the expanded card is closed and the stored string in `secondary` equals `rule.id`. For the operand sheet, though, the list is of CustomParameter values, and parameters are identified by name rather than by an id. So the cast has to become CustomParameter, and the comparison has to use `rule.name`, since that is what the row's tap will write into the selected state. I'm keeping the existing `O1.i_2.a` equality and the "closed card only" rule unchanged. The constructor's doc needs updating too: names hold parameters, and secondary holds the selected parameter's name.

Several other pieces change alongside this. RuleRowContent has to take a CustomParameter and actually render it as "name = value". Its onPick sets selectedState to the name and expandedState to false. Whatever builds mode 3 presumably must now pass parameters, and that still needs a look. One edge case is two parameters sharing a name: both would show as selected, so names should probably stay unique. A test should open the operand sheet, tap a parameter, and check three things: the card closes, the name is stored, and the row shows as selected.